The delegates in the info feed, including the match-data quick-entry card, are written against the multi-type RecyclerView adapter library through single-letter types and methods: a delegate type `a`, a holder type `c`, and overloaded `a(...)` calls for looking up views, setting text and getting the root view. This makes the code hard to read. It also ties the code to member names that mean nothing. The delegates should use the library's readable API names for the delegate interface, the view holder, view lookup, text setting and the root view, and bind behaviour must stay exactly as it is today.

Right now this delegate implements `a<InfoItemModelBase>` and receives a `c` holder in `convert`, which just forwards to `bindMatchDataQuickEntry`. Inside the bind, the same `a` name does three different jobs depending on its arguments. `holder.a(id)` returns a view. `holder.a(id, text)` sets text on the tab label. `holder.a()` returns the item's root view, from which the `Context` for the three click handlers (`saishi`, `qiudui`, `shuju`) is taken. Reading it, you can only tell these apart by counting parameters. The same pattern repeats in `IntegralScheduleDelegate`, `WorldCupMatchDelegate` and `MipVideoWrapperDelegate`.

The need is readability and a stable dependency surface. The library has proper names for each of these: `ItemViewDelegate`, `ViewHolder`, `getView`, `setText` and `getConvertView`. I am mapping each call site by its arity and intent. A one-argument `a(id)` becomes `getView`. The two-argument string form becomes `setText`. The no-argument form becomes `getConvertView`. The mapping is mechanical, so the logic should not move at all. The tab label still hides when `tabName` is empty and shows and sets text otherwise. The cast to `InfoItemModelMatchDataQuickEntry` still fails fast. The context is still captured once from the root view.

I could wrap the cryptic types behind a local adapter interface, or keep the old imports alongside the new ones. Wrapping adds a layer that every delegate would then depend on. Mixing both names in one class just keeps the confusion going. It is cleaner to switch imports and signatures directly, so each delegate matches the library's own documented interface.

The main trap is the overloading. A missed `a(id, text)` left as `getView` would not compile. But a wrong mapping of `a()` would silently change behaviour. In the sibling delegates the root view carries a tag (`"No_Item_Decoration"`) and an id (the video id), so `getConvertView` must replace exactly the no-arg call. Every delegate that implements the old interface has to move together with the adapter that registers them. I also need to confirm the library dependency itself is declared under the readable package. Any remaining references to `com.zhy.a.a.a` across the module probably still need a sweep. Other overrides on the interface, such as the layout id and the `isForViewType` check, must keep matching the renamed interface's method signatures.

For tests, binding this delegate with an empty and a non-empty `tabName` should toggle `tv_tab_name` visibility and text as before. Clicking each of the three entries should still reach the click logic using the root view's context. Passing a model that is not a quick-entry should still throw on the cast. For the siblings, a check that the root view gets the expected tag or id after binding would confirm that `getConvertView` is the right replacement.